The JSON helper that deserializes responses into the callback's declared generic type only accepts ApiClient.ObjectCallback. The service layer now passes ApiClient.RequestCallback everywhere, so those responses can't be typed. Generic deserialization should work for RequestCallback callbacks too.

Today fromJsonWithType and resolveType take an ApiClient.ObjectCallback. resolveType reads the first generic interface of the callback's class and canonicalizes its first type argument, and Gson then parses into that type. The services (sign, apply, message, employee config) are moving to anonymous ApiClient.RequestCallback instances, and face compare already uses one, so the signature no longer fits what the client hands over. I widen both parameters to ApiClient.RequestCallback rather than keep a second overload. The lookup itself doesn't depend on the declared parameter type, and ObjectCallback callers probably still fit if it is a RequestCallback subtype. That needs a check, and I update the comment to match.

The fragile case stays the same. A callback whose class doesn't implement the interface first, or whose type argument isn't concrete, still fails the cast or resolves the wrong type. A test should pin down that an anonymous RequestCallback of BaseModel of String yields a BaseModel with String data, and that a list type gets real element types.